The tiled painting decoders size their virtual image from the generic tile size, not from the maximum tile size the view configures. Textured and plain tiles should share that same size. Texture use, the highlight bitmap and the executing-bitmap format should all follow one low-end-device rule, so previews, video frames and the canvas agree.

TexturedRegionDecoder takes minSize from PaintingTaskView.getTileSize() * 20 in two places. In init it sizes the returned Point. In the region decode it feeds the local scale, minSize / sampleSize / taskScale, which maps paths onto tile pixels. The configured limit is the value stored by setMaxTile, and getTileSize probably does not return it, so the image size does not follow that limit. I switch both sites to getMaxTile(). They must change together, or paths drift against the loaded bitmap. PlainRegionDecoder gets the same change so swapping decoders by device class keeps the geometry. I leave getTileSize itself alone because other callers may still depend on it.

The texture and format checks (isTextureEnabled, prefersArgb4444) move to one new predicate on PaintingTaskView based on GameApplication.isLowEndDevice(). One open point: if setMaxTile has not run before init, minSize could be zero. With a zero size the returned Point is 0 by 0, and I still need to check the call order. A test should check that init returns maxTile * 20 wide and that the height follows the aspect ratio. It should also check that both decoders report the same size, and that the executing-bitmap config matches the texture choice.